On the edit-profile screen, resetting to the default picture updates only the profile picture view, so the upload preview keeps showing the old image. Also, if the cropped image cannot be read, the user gets no feedback. Both views should match, and the failure should be visible.

Right now, the reset branch of the click handler asks Picasso to load the default profile image URL into profile_pic and nothing else. The picture_to_upload view, which the crop result path fills with a bitmap, keeps whatever was there before. After a reset, the screen shows two different pictures, which suggests the old one might still be saved. The simplest fix is a second Picasso load of the same default URL into picture_to_upload. I could try to copy the drawable from profile_pic, but Picasso loads asynchronously, so that copy could run before the image arrives. Two independent loads avoid that timing issue. Whether save then uploads the preview's contents still needs a look.

In the crop result handler, an IOException while reading the bitmap is only printed to the stack trace, so the user sees nothing happen. I'll show a short Toast, in line with the existing Crop.RESULT_ERROR branch. A test should check that after a reset both views load the default URL, and that a failed read shows the message.